The downloader and the other classes in this codebase use Java 8 lambdas and method references for callbacks. They need to build with a toolchain and language level that don't support those, so the code should compile there while keeping exactly the same runtime behaviour.

In the downloader's run loop, three callbacks are posted to mHandler: a lambda that sets mDialog's progress to the captured percent, a method reference to install, and a method reference to mDialog::dismiss on IOException. These are Java 8 syntax, and our target language level rejects them. The same pattern shows up elsewhere, in runOnUiThread, queueEvent, postDelayed and new Thread calls, so the conversion has to cover the whole project, not just this file.

I'm rewriting each one as an anonymous Runnable whose run() does the same thing. I'm not going with a named inner class per callback because that spreads trivial code around. The captured values, percent and the outer fields, are already final or effectively final, and anonymous classes need final captures, so percent stays declared final. Calling install() inside an anonymous class still reaches the outer instance method. A build at the older language level would confirm the fix, and a download should still update progress and install, or dismiss the dialog on failure.